SearchFilterView no longer compiles against the current SearchView API. SearchView now exposes its focus listener as a property, and its callback passes a nullable view. The filter panel must keep collapsing and hiding its toggle while text search has focus.

Right now SearchFilterView calls binding.searchView.setFocusListener with an anonymous SearchView.IFocusListener. Its focusChanged override takes a non-null View. The interface now probably declares that parameter as View?, so the override no longer matches. The setter call should also become a plain assignment to the focusListener property. The same move to properties is happening at other call sites, such as searchView.listener and searchView.text in the Discover and Routes fragments, and binding.filterLayout.listener. For consistency I assign the property here as well rather than keeping a setter.

The body never uses editText. It only reads hasFocus, calls updateTextSearchState, collapses the filter panel and hides the toggle button. So making the parameter nullable needs no null handling, and behaviour stays as it is. I still need to check that the property really exists on SearchView. A test should check that a focus gain collapses the filter panel and hides the toggle button, and that losing focus restores it.